Keyboard or D-pad focus navigation among config groups misjudges whether a group is expanded. A group expanded through its subscription's flag is drawn as open but treated as collapsed. Focus movement should follow what the expand button actually shows.

Right now the focus logic in ConfigGroupRecyclerAdapter looks up the group in mainViewModel.configGroups at currentPosition and checks only its isExpand flag. bindExpandButton draws a group as expanded when either the group's own isExpand is set or its subscriptionItem's isExpand is true. So a group that is open through its subscription is treated as collapsed. Focus then goes down the collapsed path and skips the visible config rows, even though the view holder is there.

The fix is to make the check use the same "group flag or subscription flag" rule as bindExpandButton. A missing subscriptionItem counts as not expanded. An out-of-range position still gives false, through getOrNull. I could add a shared helper so both places agree, but for now I only update this check and its comment. Other places that read isExpand alone probably need a look too. A test should cover a group whose own flag is off but whose subscription is expanded, and check that focus moves into its configs.